The sign-out session test only checks that syncing with the old token produces some non-null error. A network or unrelated failure passes it too, and a successful sync leaves it waiting instead of failing clearly. It should confirm the server itself rejected the stale token.

The test signs out and then calls GFAPIClient.instance.sync with the old token. The Completion callback writes its error into result[0], and the test waits for result[0] to become non-null. That slot does two jobs: it marks that the callback ran and it holds the error. If the sync succeeded and passed null, the wait would never be satisfied, so the test would stall or time out instead of failing on a clear assertion. The assertNotNull check is also weak, because any error satisfies it, including a connection problem that never reached the server.

I'll split the array into two slots. The first is set to a marker whenever the callback runs, and the second holds the error. The wait then ends on any answer. I'll replace assertNotNull with a check that the error's string form contains "status":"error", which is probably how the server's rejection body reads. One edge case remains: if the error comes back null, calling toString on it throws, which still fails the test, though with a less clear message. The assertNotNull import is no longer used, so it goes.